Several things in the radio screen misbehave. When nothing is playing, the header shows the bare "listening to" wording with nothing after it, instead of the station name. Tapping the repeat indicator always jumps to the same mode rather than moving on from the current one. The playlist's own playback mode is ignored. Opening track info with no playlist loaded crashes. The audio cache service is never connected. Leaving the screen before the audio service finishes connecting can leak the connection. All of these should behave properly across start/stop cycles.

Starting with the text: describeTrack builds themeName from title or URI plus artist, dj and album, then always wraps it in R.string.listening_to. For a null item, or one with nothing filled in, the result is the format with an empty argument, never an empty string. So any caller that falls back to the station name on empty text never does. I want it to return "" when themeName is empty and use the format only when there is real text, and I'll fix the doc comment, which currently says the opposite.

Two mode lookups never consult real state. getPlaylistMode starts mode at PlaylistMode.SEQUENTIAL, so its own "if (mode == null)" branch that asks the playlist can never run. Setting the start value to null lets the code that is already there work. In the click handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF, so the switch always moves to ONE_TRACK. I'll read the current value from the shared preferences named "com.brivitro.classic.AudioActivity" under "REPEAT_MODE", with OFF.name() as the default. That is probably where setRepeatMode saves it, and I need to confirm that so the cycle picks up where it left off. RepeatMode.valueOf throws on an unknown string, so anything else that writes this key must store enum names.

In the track-info path, fileName is built from playlist.getFolder() with no null check, while other code here guards playlist against null. With no playlist this throws. Treating a missing playlist like an empty folder keeps the current rule: the URI alone is used.

For the lifecycle, onStart binds the audio service but never binds AudioCacheService, so audioCacheService is probably never set through cacheConnection. I'll bind it in onStart when cacheBound is false, storing bindService's return value in cacheBound. In onStop I'll unbind it, clear cacheBound and null audioCacheService so no stale reference survives into the next cycle. The audio unbind is currently gated only on isServiceBound. If the user leaves after bindService was called but before onServiceConnected fired, isBindRequested is true and isServiceBound is false. The connection is then never released, and the next onStart may skip binding if it checks isBindRequested. Unbinding when either flag is set, then clearing both, fixes that.

Tests should check that describeTrack(null) returns "", and that a track with only a title still gets the listening_to wrapper. getPlaylistMode should return the playlist's mode. Repeat taps should advance from a stored ONE_TRACK or other mode, not restart at OFF. Track info with a null playlist should open using the bare URI. Repeated start/stop cycles, including stopping before the service connects, should leave no leaked connections, and the cache service should be bound while the screen is started.